The home page fails in two ways. When a project has no adverts, or the advert list is missing, the home request's answer is thrown away: notices, community and neighbors are never filled, even though the server sent them. And if the user leaves the home screen before a request answers, the late answer still tries to draw into a screen that is gone, which can crash the app. Home should show whatever content it gets, leave only the banner alone when there are no adverts, and ignore answers that arrive after its screen is destroyed.

Today the main home callback parses the response into indexBean and then checks one combined condition: code 200, data present, and an advert list that is non-null and non-empty. Everything after that, including clearing and refilling listBanner, initBanner, notices, community and neighbors, sits inside that one branch. So a project without adverts gets a home page that never moves past its old state, even when the server sent notices and neighbors. The existing comment even states this outright. That is the first thing to fix.

The fix I want is to split the condition rather than duplicate the later sections. The outer check becomes just code 200 and non-null data. Inside it, a nested check on the advert list guards only the banner work: clearing listBanner, adding each advert's images, and calling initBanner. I move initBanner inside that nested block on purpose. Calling it with an empty or stale list would either show nothing or redraw old images, and the wanted behavior is that a missing advert list leaves the banner exactly as it was. I keep the clear before the refill so a reload replaces images instead of appending. The notice, community and neighbor sections stay where they are but now sit directly under the outer check. I update the comment to say what now happens.

The second problem is lifetime. Every onResponse in this fragment touches views and calls Glide.with(getActivity()). If the user navigates away before the network answers, the view is destroyed and getActivity() may be null, so the callback can throw. I could cancel requests in onDestroyView, but that needs request tags and touches every call site and the HTTP layer; a short guard at the top of each onResponse, returning when getView() is null, is local and easy to read. I put it in all four callbacks here, and the same guard goes into the other fragments' callbacks, with getDialog() as the equivalent check in the dialog fragment. I check getView() rather than isAdded(), because the fragment can still be attached while its view is already gone.

While in the neighbor section of the fourth callback, I notice it calls toString() on getType_name() and getTitle() before passing them to setText. That callback uses a plain Gson without the StringConverter the main callback registers, so a missing field probably comes back as null and toString() throws. These accessors probably already return strings, so the call adds nothing; passing the value straight to setText lets a null show as empty text instead of crashing. I leave the other neighbor fields as they are.

Edge cases: code 200 with null data still does nothing, as before. Adverts null or empty now leaves listBanner untouched rather than clearing it, so the old banner stays. A non-200 code is still ignored. The guard returns before any parsing, so a late answer changes no state, including indexBean. The first two callbacks parse with JSONObject inside try blocks; the guard sits before the try so nothing in them runs.

A test should pin down that a home response with an empty or missing advert list still fills notices and the neighbor section, and that the banner keeps its previous images. Another should destroy the fragment's view, then deliver a response, and check nothing throws. A neighbor entry with a null title or type name should render as empty text instead of crashing.